The binding classes tag their root views with the data-binding key from a project-local `TagKeys` holder in `app.databinding`. They should use the data-binding library's own `dataBinding` resource id instead, so the tag lookups done by the library and our bindings use one shared key.

Each binding constructor, ProgramCardBinding included, calls `setTag(TagKeys.dataBinding, this)` on the root, most of them after clearing the tags on their bound views. Here that means importing `app.databinding.TagKeys`, and some classes spell it out in full as `app.databinding.TagKeys.dataBinding`. The key is a separate project-local definition that probably has to stay in step with the library. If the library retrieves the binding from a view by its own id, a tag stored under a different key would not be found. Using `androidx.databinding.library.R.id.dataBinding` directly removes that risk.

I am writing the id fully qualified rather than importing it, because these files already import `com.raldavex.R` and a second `R` import would clash. In this file the `TagKeys` import then has no users and can go. The same one-line swap applies across all the binding classes, and I still need to check whether anything else references `TagKeys` before deleting it. A test should inflate a binding and confirm that the root's tag under the library id is the binding instance.